The library's central manager class is still called StatisticsManager, while the public entry point and branding use ZaltaVia (ZaltaViaAgent). The manager should be renamed ZaltaViaManager so naming is consistent across the SDK, and every internal caller should keep working.

SessionTimeoutTask depends on the manager in three places. It imports it from the core package. It registers and unregisters its jobCallback through the static addListener and removeListener methods. Its run path calls getInstance(), checks canUpload(), and then calls uploadPendingData(). I am renaming the class itself in core, so every reference has to follow. The same applies in SessionTask, which also uses scheduleTask, and in DataReadyCallback. I could keep a deprecated StatisticsManager alias that forwards to the new class, but the callers here are all internal, so a clean rename is simpler. The behaviour stays the same, and only the type name changes.

I still need to search the rest of the project for any remaining StatisticsManager references. The compiler will catch those. The Robolectric tests that drive ZaltaViaAgent should confirm that sessions, events and uploads still flow through the renamed manager end to end.